The app's WebView currently loads plain HTTP resources inside HTTPS pages, and the version check posts to an HTTP address. Both should use HTTPS only. The WebView should refuse mixed content, and the tests should pin this so it cannot quietly revert.

MainActivity configures the WebView settings. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. I am switching that call to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, because that one still lets some HTTP content through. The same setup block builds the app cache path without a separator, so I am adding File.separator there. The version check URL is also moving to https, and VersionCheckTest needs a TLS mock server behind the https proxy properties to match.

WebViewTest already checks the loaded URL, the JavaScript setting and the user agent suffix. I am adding one more assertion: getMixedContentMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion probably depends on the Robolectric SDK level being at least Lollipop, since the call sits behind that version check, so the test config is worth a look.